The order book list shows wrong details once rows scroll and get reused. A row can show attribute lines from other items stacked under its own. A row with no thumbnail keeps the cover image of whatever item used that row before. Hidden size or material labels stay hidden, and icon styling carries over. Items with a missing attribute can crash the list. Clearing the list also does not empty it. Each row should show only its own item's data, with a placeholder when there is no thumbnail, and clearing should leave the list empty.

In onBindViewHolder the adapter only ever adds to, hides, or restyles views, and never resets them. It hides all_count on every row, which is fine. Other paths probably hide tv_printsize or mTv_bookSize, set padding and a background on mIv_bookIcon, and append lines to ll_flexible_layout through addTextView. RecyclerView reuses holders, so all of this stays on the view. When the thumbnail is null or empty, nothing touches the image view, and the recycled bitmap stays. A Picasso request still in flight from an earlier bind could even land on it later. clear() calls notifyDataSetChanged without changing carts, so the old items come straight back.

I want every bind to start from a known state. At the top of the bind I make both text views visible, zero the icon padding and background, and trim ll_flexible_layout back to its inflated children. I can't just call removeAllViews, because the layout probably holds static children from the XML, such as the print size and book size labels. So in the holder constructor, right after ButterKnife.bind, I record the child count as baseChildCount. On bind I remove everything past that index. That keeps the trim in step with the layout file without hard-coding a number. For the thumbnail, I cancel any pending Picasso request on the view and set the placeholder mipmap in the empty case. Without the cancel, a late load for the previous item could overwrite the placeholder. clear() gets a fresh empty list.

There is also a crash in the attribute loop. The if tests p != null together with the theme-type check. So when p is null, control falls into the else, which reads p.value. Adding the null check there means a null entry is simply skipped. Items with theme type 18 still set nothing.

Tests should bind an item that adds flexible lines, then rebind the same holder to an item that adds none. The layout's child count should return to baseChildCount. Binding a no-thumbnail item after one with a thumbnail should show the placeholder. An attribute list containing null should not throw. After clear(), getItemCount should be zero. I should also check that the code that hides the labels or styles the icon runs after this reset, so those per-item settings still apply.